The view injectors bind views using hard-coded numeric ids such as 2131624129. These numbers break silently whenever resources are regenerated or renumbered. Each lookup should refer to the named id for its view, so bindings follow the layouts and stay readable.

The injector for the stay-collocation list item's view holder looks up its cover and delete images with literal integers. It passes 2131624129 for ivCover and 2131624356 for ivDel to both findRequiredView and castView. Those values only match for one particular build of the generated R class. If ids shift after a layout change, findRequiredView fails or binds the wrong view, and the quoted field names in the error message then point at something misleading. The same pattern appears across the other injectors, for example CardPosterView, ImageEditActivity, FriendInfoActivity and DecorationListFragment. I am changing them together.

The fix is to import com.tordelix.collocation.R and use R.id.ivCover and R.id.ivDel. I pass the same symbolic id to both calls so the find and the cast can never disagree. This keeps the existing hand-written injector structure rather than reworking the binding approach. I still need to confirm that the item layout declares both ids under exactly those names, because otherwise compilation fails. A test should inflate the item layout, run inject, and assert that coverImage and deleteImage are non-null ImageViews.